In the VR home screen information test, tapping the headline section's "更多" link does not open the information list. The link sits at the bottom of the screen, under the page's floating record button, so the tap lands on the button. The test should reliably open the list and go on to check the article.

Right now the test finds the headline row's tv_source view and taps it straight away. On the way up from below, the page leaves that view at the bottom edge of the screen. The floating record button covers it there, so the tap probably goes to the button and Phone.next never sees the information activity. Tapping the view's centre by hand or hiding the button would work against the real layout. It is better to do what a user does: pull the page up a little and then tap.

To do that I walk up the parents of tv_source until I reach the enclosing RecyclerView, swipe it with Phone.swipe(page, 0, 1), and then tap the same view. I still need to check what the swipe arguments mean for direction and distance. The walk assumes some ancestor is a RecyclerView. If none is, it ends in a class cast or null error, which is a clear enough failure. After the swipe, the test should still confirm that the information activity opens and shows "春茶采摘正当时".